The first-run intro screen no longer fits the code around it. Its view-model type, its colour-name field, the analytics dispatch call and the presenter's analytics service have all been reworked elsewhere, and the screen still registers its page listener through an unclear call. The screen needs to build and behave as intended again. Swiping pages should recolour the background and status bar and log the page event. Tapping sign-in or sign-up should log the right event, with the completed event on the last page, and then navigate. Without this, the onboarding flow and its analytics are broken.

Right now `FTUEIntroActivity` registers itself on `ftue_intro_content_viewpager` through a method called `a`. The name is unclear, and nothing tells me it really adds a page-change listener. If it does not, `onPageSelected` never runs. Then the background colour, the status bar colour and the per-page `FtueEvent` all go missing. The activity implements `ViewPager.OnPageChangeListener`, so the intended call is plainly `addOnPageChangeListener(this)`, and I switch to that.

Inside `onPageSelected` the code reads `pageViewModel.colorResId`, but the model holds resource names, not ids. Its field is `colorResName`, and its own doc says it holds names as strings. I am also renaming that data class from `FTUEIntroViewModel` to `FtueIntroViewModel`, which is the name this activity already uses for `pageViewModel`. Using the name field fits how `ViewUtils.getColorId` takes a name. It also fits the "_dark" suffix rule for the status bar, which only makes sense when working with a name. I leave the lookup through `introMessages.getOrNull(position)` as it is, so an out-of-range position still skips the recolouring.

The analytics calls go through `dispatchStatus` on `AnalyticsServiceImpl`. The method to use is `dispatchEvent`, the same one `ScreenViewObserver` moves to for `ViewScreenEvent`. I change the page event and both button paths to match. The activity and its click listener reach the service through `presenter.analyticsService`. In `BasePresenter` that property is `protected open`, so code outside the presenter cannot see it. I make it plain `open` rather than adding a wrapper method on `FtueIntroPresenter`. A wrapper would mean one forwarding method per event type. Other callers probably still use the protected field on subclasses, and widening its visibility does not break them.

In the sign-up branch the pager lookup through `findViewById<ViewPager>` probably comes back nullable under the current setup. The pager is always in this layout, so I assert non-null with `!!` rather than adding a silent null branch that would hide a broken layout. The index logic stays as it is. `currentItem` starts at zero, so on the last page `currentItem + 1` equals `presenter.introCount`. In that case `FtueCompletedEvent` goes out; on any other page `ActionEvent("RiseEventActionHomepageTapSignUp")` does. The casts of `presenter.analyticsService` to `AnalyticsServiceImpl` are unchanged, so an injected service of another type would still throw. I am not addressing that here. Other callers of `dispatchStatus` and of the old view-model class name still need a look so the whole project builds.

A test should check several things. Selecting a page should dispatch `FtueEvent` with that position, and set the root background and the status bar from `colorResName` and `colorResName + "_dark"`. Tapping sign-in should dispatch `ActionEvent("RiseEventActionTapStartOnFTUE")`, complete the intro and navigate to `SignInChoiceActivity`. Tapping sign-up on the last page should dispatch `FtueCompletedEvent`, and on an earlier page the homepage sign-up `ActionEvent`, then navigate to `SignUpChoiceActivity`.